The measure screen reads its view-model state through a second set of names that only forward to the real fields, and several of those names don't match what they return. "resultLive" is actually the pro flag, "activeLive" is whether a result exists, and "pathLive" is the session state. This makes the activity misleading to read and easy to wire wrongly. I want the activity to use the view model's own names for this state and for the measurement type, and the forwarding layer to go away. Observers, composables and the analytics event should behave exactly as they do now.

Today MeasureViewModel has a block of accessors, getResultLive, getBusyLive, getSavedLive, getActiveLive, getPathLive and getType. Each one just returns isPro, isBusyView, isSavedView, hasResultView, sessionState or measureType. MeasureActivity uses all of these forwarded names. It uses them in the lifecycle-bound observers set up around line 255, in the analytics call that logs "measurement_start" with the lowercased type name, and in the composables drawGridResults and the card that reads busy and active. The cause of the confusion is the naming. resultLive hides that the first MeasureObserver is fed the pro flag, and pathLive hides that the last one receives session state as an Integer. Anyone reading the activity ends up with the wrong idea of what each handler reacts to.

I could rename the forwarding getters to honest names, but that keeps two names for every piece of state. Deleting the block and pointing the activity straight at the underlying members is simpler. The view model then has one vocabulary, and the activity says plainly what it observes. I need to confirm that isPro, isBusyView, isSavedView, hasResultView, sessionState and measureType are reachable from Kotlin under exactly those names, with the same LiveData<Boolean> or LiveData<Integer> types the observers expect. Any other caller of the old getters probably has to move too, so I'll search the project before removing them. measurementLive is untouched.

Nothing about behaviour should move. Each observer keeps its MeasureObserver or MeasureUpdater and its integer handler index, so MeasureUpdater 0 still follows busy state and MeasureUpdater 2 still follows whether a result exists. A test should pin down that each handler is bound to the same source as before. It should also check that the composables still reflect saved, busy and active state, and that the analytics event still carries the lowercase name of the measurement type.